Our data classes mark their JSON keys with the in-house JsonKey annotation, but we are moving serialization to Gson, which does not know about it. InternalTimeBucketStatistics and the other models should declare their keys in a form Gson honours, so every field keeps its documented JSON key when serialized and parsed.

Today each field of InternalTimeBucketStatistics (bucketDurationMinutes, bucketStart, categoryBasedBlocks, blockedByCategory, blockedRecordType, maliciousBlocks, totalChecked) has a JsonKey carrying its key name. The class sits in app.ui, so it needs no import. Other models, such as ClassSpec, are dropping JsonCodec for Gson, and Gson reads its own SerializedName, not our annotation. Here every key happens to match its field name, so output probably would not change. But CredentialsProxy (ip4 for address4) and MessageSnippetRequest (text for body) would silently lose their renames, so I am switching all models together rather than keeping JsonKey or writing a bridge for it.

In this file I swap each JsonKey for SerializedName and add an explicit Gson import, since it no longer comes from the same package. The call sites pass the key as name = ... in some places and value = ... in others, so I still need to check which attribute SerializedName actually declares, or some files won't compile. An import of VectorizedSpringSpec also appears at the top of these files. Nothing here uses it, and its purpose is unclear, so I should check whether it belongs. Tests should round-trip InternalStatisticsData with a nested bucket map through Gson and assert the exact key names, including CredentialsProxy's renamed ones.